The home tab fragment subscribes to the app-wide event bus every time its view is created and never unsubscribes. Destroyed fragments stay registered and keep reacting to events such as code 104, which leaks them and can act on dead views. Registration must end when the view goes away.

Right now onActivityCreated registers an anonymous RxBus.EventListener2 with RxBus.getInstance().addListener. When the event code is 104, it reads the cached tab JSON from settings under tabListUrl and updates the tabs. Nothing removes that listener. The bus is a singleton, so it keeps a strong reference to the anonymous class and, through it, to the fragment and its bound views. Each time the view is recreated, for example after a back-stack return, one more listener is added. A single 104 event then runs the handler several times, including on fragments whose views are gone.

My fix is to store the listener in a field and call removeListener with it in onDestroyView. That pairs the removal with onActivityCreated, which runs once per view creation, so it fits better than onDestroy. I still need to check that RxBus has removeListener and that it handles the listener it was given. A test should recreate the view and confirm that one 104 event triggers the handler exactly once.